Three small bugs need fixing. Repositioning people bodies uses a scalar vector scaling call that the current libGDX no longer supports in that form. Detaching a body leaves some of its joints in place. Achievement 3 fires on the wrong level, one past the intended level.

When the people bodies are reset, the code calls `mul(0.03125f)` on a copied position vector to turn pixels into world units. Under the libGDX version we build against, uniform scaling of a Vector2 is done with `scl`, so I switch to that. The factor stays the same. In `destroyJoint`, the loop walks `body.getJointList()` by `index`, but each pass passes element 0 to `ccWorld.destroyJointSafely`. A body with several joints gets its first joint queued again and again, and the others are never released. Indexing by `index` fixes that. This only holds if `destroyJointSafely` defers removal and does not shrink the list during the loop. The name suggests it does, but I still need to check. If it removes immediately, iterating backwards would be the right fix. The unused `other` local can stay.

For achievement 3, `level` here is zero-based. The nearby achievement 11 call reports progress as `level + 1`. So the check against 8 awards the achievement one stage late, and I change it to 7. A test should confirm that three in-level explosions on the eighth stage (index 7) trigger achievement 3 and that index 8 does not. It should also confirm that every joint of a body with several joints is released.